In the tile map class, the two map-dimension fields have swapped meanings. The field called mapRows actually holds the map's width in tiles and bounds horizontal movement. The field called mapCols holds the height and is the first index of the tile arrays. Every caller has to remember this inversion: the camera limits, monster edge clamping, and tests that check a level's width through mapRows. The class is also full of meaningless parameter and local names. I want the names to say what they hold, so the map code can be read and changed safely, with no change in game behaviour.

Right now loadMap reads four shorts from the map resource. The first two are stored in s1 and s2 and passed to enterLevel as (paramInt, s2, s1). The third goes into mapRows and the fourth into mapCols. The tile arrays are then allocated as [mapCols][mapRows], and the outer loop runs over mapCols. So mapCols is really the row count (height) and mapRows is the column count (width). The rest of the class agrees with that inversion. scrollRight limits tileCol against mapRows, scrollDown limits tileRow against mapCols, and getTile checks its first argument against mapCols before indexing flags[first][second]. The code is internally consistent, but every name tells the reader the opposite of the truth.

The fix is to swap the meanings of the names, not the data. After the change, the third short goes into mapCols and the fourth into mapRows. The arrays become [mapRows][mapCols], the loops iterate rows then columns, scrollDown compares against mapRows, and scrollRight compares against mapCols. Each of these keeps exactly the value it used before, so the stored data layout and every bound stay identical. I also swap the field declaration order so it reads mapCols then mapRows, matching the read order. I considered keeping the field names and only adding comments, or transposing the arrays to make the names fit. The first leaves the trap in place for callers. The second changes the memory layout and every index expression for no gain.

Alongside this I give the parameters real names. The constructor takes canvas, viewWidth, viewHeight and tileSize. redrawAround and paint take x and y (and g for the Graphics). drawTile takes col, row and tile. The scroll methods take offset, getTile takes row and col, and loadMap takes level. In loadMap, s1 and s2 become spawnCol and spawnRow. The call becomes enterLevel(level, spawnRow, spawnCol), which keeps the argument order it had before. Reading the file order as column-then-row is my inference from how enterLevel's caller side probably uses them, and I should check it against enterLevel's signature. The bare this.tileSheet.getHeight() call discards its result, so I drop it.

Callers outside this class are where the swap could cause trouble. Any code that read mapRows expecting the width must now read mapCols, and the reverse. In GameScreen, maxCameraX uses the width (minus 240 pixels) and maxCameraY uses the height (minus 320). In Monster.moveRight, the right-edge clamp uses the width times 16. All of these switch to the correctly named field so they compute the same numbers as before. I still need to search the project for any other reads of either field, because a missed one would compile fine and silently swap axes.

Edge cases: getTile still returns 0 for out-of-range coordinates on both axes, and its argument order (row first, then column) is unchanged, so existing callers keep working. Level remapping for levels 6 and 8 and the tile sheet selection switch are untouched apart from the variable name. Non-square maps are the case where a missed caller would show up, because camera limits or monster clamping would be computed from the wrong axis.

For tests, the existing assertions that level 2 is 80 tiles wide and level 3 is 70 tiles wide should now check mapCols. That pins down that mapCols carries the width. Ideally a test also checks the height value through mapRows and shows that the camera and monster bounds are unchanged on a non-square level.